In Definition, three lookup methods (getStartActivity, getActivity and getComeInTransitions) store the lookup result in a local variable only to return it on the next line. The extra variable, one of them misspelled as lstTransitons, adds noise. The methods should return the result directly, with behaviour kept exactly as it is.

Each of these methods calls CollectionUtil.findOne or CollectionUtil.find with a lambda predicate, assigns the result to a local (activity, or lstTransitons with its typo) and returns it right away. The local adds nothing, because nothing else reads it. I plan to return the call result directly and leave the predicates untouched. That keeps the refactor purely cosmetic, with no change to return types or to the order in which things are evaluated.

I am deliberately not touching the null handling. The comments in getActivity and getComeInTransitions say that a null activity id or a null ToActivityId throws NullPointerException, because equals is called on that field. Fixing that would change behaviour and belongs in its own change, so those comments stay accurate. startActivityType is still worked out beforehand, because the lambda needs a variable that is effectively final. No callers need to change, since the signatures stay the same. The existing tests should still pass. One check would be that getStartActivity, getActivity and getComeInTransitions return the same results as before for a known definition.